NormalGameReq marks its serialized fields with an annotation imported from an unclear package, `io.a.z`, with an `a` member. It should use the standard protostuff field-tag annotation so the request class builds and serializes with the regular protostuff library. The same field numbers must be kept so the wire format stays compatible.

Right now every field in NormalGameReq (rankId, start, size, region, platCode, rankVersion, isCheck) carries `@z(a = n)` from `io.a.z`. That name is unclear, and it ties the class to a package that the real protostuff runtime probably does not recognise. If the schema builder does not see `io.protostuff.Tag`, it probably falls back to ordering fields by declaration, or it fails outright. I plan to switch the import to `io.protostuff.Tag` and write each annotation as `@Tag(n)`. Each field keeps its number, 1 through 7, so the encoded messages do not change.

A wrapper or alias annotation would keep the odd dependency alive, so I won't add one. The defaults stay as they are: rankId is boxed and may be null, while start and size default to 0 and isCheck defaults to true. Other proto classes probably use `io.a.z` too and need the same change. A test should round-trip a NormalGameReq through protostuff and confirm that each field lands under its tag number.